Logging calls across the app go through the AppUtils object as AppUtils.logText(...). The wanted outcome is that logging is called the same way everywhere as a plain top-level logText(...). Call sites should be shorter, and code that only logs should not have to depend on the whole AppUtils utility object.

In this heart-rate monitor object, the JSON parsing block catches JSONException and NumberFormatException and logs e.localizedMessage through AppUtils.logText. The same pattern shows up in the Bluetooth GATT profiles, the boot receiver, the timer service and the main view model. I want logText to be a top-level function in com.soltatec.freediveapneatimer.utils, imported by name. A top-level function fits better than leaving it on the object, because logging has no state that belongs to AppUtils. Files that only used AppUtils for logging can then drop that import entirely.

This file still imports AppUtils, and I keep that import until I check whether anything else here still uses it. Behaviour should not change: the same messages are passed through. The function has to be defined before these call sites compile. Compiling the whole project is the main check, along with a search for any leftover AppUtils.logText callers.